The error screen that says the app signature could not be verified reads its text style and draws its message through helpers with unclear names. That makes the code hard to follow and review. The screen should read plainly, match the other screens, and look and behave exactly as it does now.

Right now the screen reads `I70.a` from the composer, casts the result to `H70`, takes field `g` as an `H50` style and hands it to `q50.b`. That call draws "无法验证应用签名" in white (0xFFFFFFFF00000000L), passing 6, 0 and 65530 as the trailing arguments. Nothing here is broken. The names simply hide that this is a typography lookup feeding a text call. I am renaming the same helpers in other screens, such as the shared folder form, so I will use the same readable names here: `TypographyKt.LocalTypography`, `Typography` and `TextKt.Text`. A local wrapper would only add a second name for the same thing, so I am not writing one.

Behaviour must not change. The style still comes from field `g`, and the string, colour and integer arguments stay exactly as they are. `H50` keeps its current name because I am not renaming it in this pass. The new names have to resolve to the real declarations everywhere the old ones were used, so the project should still build. A test or snapshot should confirm that the error message keeps the same text, colour and style.